The month calendar screen works, but its code is hard to follow because several local names say something other than what they hold. A string used as the month request key is called a prefix, the previous month's day count is named as if it belonged to this month, a running day number carries an unclear name, and each alert builder is called a dialog while its button callback also has a parameter called dialog. The screens should keep behaving exactly as they do now, with names that say what each value is. Dialogs on other screens should follow the same naming.

The fragment's setup code reads today's date from a Calendar into locals `year`, `month` and `day`, copies them straight into `currentYear`, `currentMonth` and `currentDay`, and then builds the request key as `prefix` before passing it as `month = prefix` to `presenter.getCalender2DByMonth`. The locals add nothing, and the key ends up under a name that fights with the parameter it fills. I plan to assign the Calendar fields directly to the `current*` properties and call the key string `month`, which matches both the parameter and the name the retry handler in `showNetworkError` already passes. Dropping the Int `month` frees that name, so the String can take it without clashing in that function.

In `showMessage` and `showNetworkError` the AlertDialog.Builder is stored in a variable named `dialog`, while the positive button lambda takes its own `dialog` parameter and calls `dismiss()` on it. Inside the lambda the parameter shadows the outer builder. That works, but a reader can easily think the builder is being dismissed. I'll rename the outer variable to `builder`, which is what it is, and keep the lambda parameter as it is. The same pattern shows up elsewhere: the splash screen calls its builder `factory`, and the payment methods fragment has the same `dialog` shadowing, including a `setCancelable(false)` call. I'll rename those to `builder` too, so every screen reads the same way. The calls on the builder stay exactly as they are, so nothing a user sees changes.

The loop that merges the response into the grid uses `res` for the day cell and `find` for the matched response entry. Both read like an API result and a function, not a calendar day and a match. `dayItem` and `match` say what they are. The comparison against `getEngDate()` and the null-safe `match?.twoD` stay, so a cell with no matching date still keeps a null twoD.

In the grid builder, `prevDaysInThisMonth` holds the result of `getDaysOfPrevM`, the number of days in the previous month, so the name says the opposite of what it holds. `prevStartDayRawX` is the day-of-month of the current leading cell. It starts at `daysInPrevMonth - firstMonthDay + 1`, goes up once per iteration and is passed to `cd.set` and `createMonthGridItem`. I'll call them `daysInPrevMonth` and `prevMonthDay`. The weekend skip that checks against Saturday and Sunday stays as it is.

I'm not changing behaviour here because none of this is a bug. Pulling the dialog code into a shared helper would be tempting, but it would widen the change and affect the retry callbacks and the cancelable setting. Renaming keeps the risk close to zero. The one thing to watch is the code between the date setup and the adapter assignment: it must not still use the old Int `year`, `month` or `day` locals. The compiler will reject any leftover reference to a removed local, so a clean build settles it. The other screens' dialogs probably deserve the same check.

Since behaviour should be identical, a test should pin down the visible results. The request key for a given date should keep the unpadded form, so March 2024 stays "2024-3-1". A month whose 1st falls midweek should start its leading days at the number the comment describes. Weekend leading days should still be left out. A grid cell whose English date has no match in the response should keep a null twoD.